When a table constraint differs between source and target, the generated sync script drops it and then recreates it from the source DDL. If that DDL cannot be retrieved, the script drops the constraint and never recreates it. In that case the constraint should be left alone.

In the changed-constraint branch, the method always appends "alter table <name> drop constraint <conName>;" and then appends whatever getConsSql returns for that constraint and schema. Nothing checks that getConsSql produced any text. An empty result probably means the DDL could not be fetched. A null result would likely become the literal "null" through append. Either way the target loses the constraint, so one missing fetch turns into a silent loss of the constraint.

I will call getConsSql first and hold its result. The drop and the recreate are emitted together, only when the result is non-null and non-empty. When the DDL is unavailable the constraint stays as it is and only the difference goes unsynced. I am not emitting a comment or warning in its place, because that would change the script format.

The branch that only creates constraints still appends getConsSql without a check. Whether it needs the same guard is worth a later look. A test should pin down three cases. With getConsSql returning empty or null for a changed constraint, the output has no drop statement. With valid DDL, the output has the drop followed by the DDL. Other constraints in the same table are still handled.